The validation-rules classes carry redundant casts, for example a cast of `s.getElement(0)` to `DataObject` in the User_Header Validation_Flag check. These casts add noise and probably trigger compiler or IDE warnings. The code should read cleanly and the validation behaviour should stay exactly the same.

In the User_Header check, the rule looks up the header's "User_Header" field. If the section has at least one element and element 0 has a non-null Validation_Flag, `retValue` is false; otherwise it is true. The argument `s.getElement(0)` is cast explicitly to `DataObject` before it goes to `DataObjectFunctions.objIsNotNull`. Another validation class passes `userHeaderSection.getElement((int)0)` straight to `DataObjectFunctions.objIsNotNull` with no cast, so `getElement` very likely already returns `DataObject`, which makes the cast redundant. The same pattern shows up elsewhere: casts on section getters that already return `DataObjectSection`, a `(String)` on getNarrative, `(Object[])` around an array literal, and `(int)0`.

I'll drop only the casts that are identity or widening, so the behaviour stays identical, including the short-circuit order of the checks. I'll leave the downcasts to concrete header and record types alone, because those are needed. I should still confirm the return type of `getElement` so that removing the cast doesn't silently pick a different overload. A compile check plus the existing validation tests for a present, empty, and absent User_Header should be enough.